The data binding classes in the user module, MineHeaderBinding among them, look up their layout ids through com.syritec.user.Res.LayoutRes rather than the module's standard resource class, com.syritec.user.R. Each binding should refer to its layout through R.layout, so that inflate and bind point at the real layout id and stay consistent with the rest of the module.

Right now MineHeaderBinding passes com.syritec.user.Res.LayoutRes.heard_minenewfrg to inflateInternal in both deprecated inflate overloads, and to bind in the component overload of bind. It is unclear what Res.LayoutRes is or whether it holds the same ids as the generated R class. I am treating R.layout as the source of truth, since that is where aapt puts layout ids. The fix is to point all three call sites at com.syritec.user.R.layout.heard_minenewfrg. This file uses the fully qualified name, so no import changes here. Other binding classes use the same pattern. PrivacySetItemBinding and DressPropDetailItemBinding are fully qualified. MallGoodsItemBinding, ItemDilaoSelectTopBinding and ItemMineTaskOlBinding import Res, so their import switches to R along with the references.

I keep the layout name heard_minenewfrg exactly as it is, because only the class it is looked up through changes. The id has to match the layout that actually backs this binding. If it doesn't, the cast in bind fails, or the lookup behind it does. Whether anything else still refers to Res.LayoutRes needs a look.

A test should inflate MineHeaderBinding and get a non-null instance. It should also call bind on a view inflated from R.layout.heard_minenewfrg and get back a MineHeaderBinding.